The profile-change screen and the member registration screen read picked photo files into byte arrays through an IOUtils helper that the project is moving away from. The photo-reading call sites should use the project's common helper so they stay consistent and keep working. The uploaded and displayed photos must not change.

In GantiProfil, two places open a FileInputStream on a photo file and call IOUtils.toByteArray to get the bytes. One is the uploaded image, whose bytes go into photoBytes and then session.setReceiptImage so onStart can show it without a network call. The other is photoFile, whose stream is closed right after reading. DaftarMemberActivity does the same for fotoDiriFile and ktpFile. The reading helper is being standardised, so every photo-reading call switches to IOUtils.readInputStreamFully. I keep each call at its current place rather than rewriting the surrounding stream handling, so the change stays small and mechanical.

The new call has to behave the same as the old one. It must read the stream to the end and return every byte of the file. A short read would corrupt the image that gets uploaded and shown. Stream closing and the catch(Exception) blocks stay as they are. A test should check that the returned bytes match the file's contents exactly. It should cover a large camera photo that takes many reads and also an empty file.